The join application form does not recover well when a submit goes wrong. If a photo upload to storage fails, a chosen photo file is gone from the device, or the final request to the backend fails, the progress dialog should close. An upload failure should show "上传失败". The filled form should stay in place so the user can tap submit again and still finish once things work. Also, choosing a different province should clear the chosen city and area, so no stale pair from another province can be sent. Both behaviours need test coverage.

The join form test already covers a successful submit and the "please select" checks. It says nothing about what happens when the network or a file fails partway through a submit. The shared test base now has an address where nothing listens and a helper that waits for the latest dialog to stop showing. Sibling screen tests use both to drive the same failure paths. I want the join form held to the same standard. Whether the form currently closes its progress dialog on each failure path still needs a look, and the test is what will show it.

The new test fills the whole form first, then repeats one submit button through a sequence. I point the storage endpoint at the unreachable address, submit, wait for the dialog to close, and expect "上传失败". Then I restore storage and delete the second photo from the cache directory, so the upload meets a missing local file. Here I only require that the dialog closes. Next I write the photo back and point the backend base URL at the unreachable address, so the upload succeeds and the post fails. Last, I restore everything and expect the activity to finish. Reusing the same button and the same filled form is the point: it proves nothing was cleared or left stuck between attempts. I save the original static endpoint and base URL up front and put each back before the step that needs it, so later tests see the real servers.

I keep the assertions light. I make no claim about a toast for the missing-file or failed-post cases, because no text for those is given. I also avoid poking at internals. The user-visible contract is that the dialog closes and the form still works.

The other gap is the cascading address picker. In the existing missing-field test, after a city and area are chosen, I pick a province again and assert that the city and area texts are both empty. Then I pick them again so the test continues to the "请完善信息" check as before. This pins down that a province change resets its dependents.